When the guide screen copies a bundled asset into the save folder and the copy fails partway, a truncated file stays on disk, and the open streams are left unclosed. The next start probably treats that truncated file as already copied. A failed copy should leave nothing behind, so the next start copies the asset again.

Today `copyFile` opens the asset, creates the last directory level of `Constants.saveDir` if it is missing, and writes in 1024-byte chunks. Any exception is logged with `Log.e` and swallowed. Nothing on the error path closes the input or output stream, and whatever was already written stays on disk. The input stream is also a local inside the try, so the catch block cannot reach it. I will move `is` up next to `fos` and initialise it to null. In the catch I close both streams if they exist, ignore any `IOException` from closing, and then delete `fileName`.

I am keeping the existing shape, logging and not rethrowing, instead of restructuring around a finally block. That way the success path stays exactly as it is. The copy routine in the offline map fragment gets the same cleanup. There is one edge case. If the failure comes before `fileName` is set, it is still the empty string, and deleting it should do nothing, though I should check where it is assigned. A test should force a failure mid-write and check that the target file is gone. It should also check that a normal copy still produces the full file.